Several HTTP helpers misbehave. A GET response's body often cannot be read completely after the request returns, so large downloads such as videos come back truncated or fail. The URL-reading helper leaks its stream and connection when a read fails. Saving a download to a bare relative filename crashes when the parent directory is computed. All three should work reliably, because pages and server calls depend on them.

Right now `sendHttpGet` executes the request and then shuts down the client's connection manager before returning the response. Once the connection is gone, callers that read the entity later get only what was already buffered, or nothing. That is why a body larger than the connection buffer, such as a museum video, fails. Keeping the client open would move the cleanup burden onto every caller. I'd rather read the body into memory first with a `BufferedHttpEntity`, then shut down as before. A null entity has to be skipped. A test should fetch a large file through `sendHttpGet` and `httpResponseToString` and compare it byte for byte with the file on disk.

In the helper that reads a URL line by line, `br.close()`, `is.close()` and `urlc.disconnect()` run only if `readLine` never throws. I'll put the loop in try/finally so they always run, and build the string afterwards. In the download path check, `new File(file.getParent())` throws a NullPointerException when the path has no parent component. Using `getAbsoluteFile().getParentFile()` always gives a non-null parent. The existing mkdirs and canWrite checks then apply unchanged.